The panda expression picker is the odd one out among the material pickers. Its item tiles still use the old view-based look, while the sticker, background and common material pickers are moving to Compose cards. The fragment also goes through several thin helper wrappers for click binding, spacing, toasts and log formatting, which makes the code hard to follow. I want the panda expression item rendered as a Compose card that matches the others. It should show a rounded square thumbnail with a one-line title, a selected border, a colour swatch or icon, and a dimmed progress ring while downloading. I also want the fragment to call the shared utilities directly.

Right now the fragment wires its two RecyclerViews through a set of indirections. Clicks go through ViewUtils.setOnClick, and the category list uses LinearSpacingDecoration(16, 0). The grid's default layout params come from ItemLayoutParams(-1, -2). The "is downloading" toast is built by LogUtils.showToast with a ToastSink, a CompanionSink and the app context. Logging goes through ResultLogUtils.logCodeReason, StringFormatUtils.buildMessage and StringFormatUtils.logString, which concatenate strings before handing them to slf4j. The element holder gets its inflater from StringFormatUtils.inflateFrom(parent, "from(...)"), and what that helper does with its second argument is unclear. Each of these hides something simple behind a call whose name says little.

I'll call the shared pieces the sibling fragments already use. Clicks go through ViewExtensions.setOnClick, and the category list gets SpacingItemDecoration3(16, 0). The grid uses a plain RecyclerView.LayoutParams(-1, -2), which keeps the MATCH_PARENT width and WRAP_CONTENT height the comment describes. The holder gets LayoutInflater.from(parent.context), which is probably what the old helper produced anyway; I still need to check the StickerPartElementHolder constructor. The toast becomes ToastSink.show with the app context and the resolved R.string.is_downloading text. The three log calls become slf4j placeholder messages, so the fail, success and state-change lines keep their wording but no longer build strings eagerly. CompanionSink, ResultLogUtils, LinearSpacingDecoration and ViewUtils drop out of the imports. I should check whether ItemLayoutParams, LogUtils and StringFormatUtils are still used here, or whether those imports are left over.

The main new piece is a composable card for a panda expression item that follows the shape of the card in the background fragment. A Column holds a square thumbnail and a centred, single-line, ellipsised title in TextPrimary with bodySmall type. The thumbnail clips to an 8dp rounded shape before the background and border, so the image, swatch and overlay all share the corners. The border is 2dp, SelectedBorder when selected and a light grey otherwise. Padding comes after the border and is 10dp only when centerIcon is set, so it insets the content without shrinking the frame. The state type it reads is probably defined alongside the other card states, and I need to confirm that its fields match.

Inside the thumbnail, a non-null colorValue wins, so a COLOR item shows a rounded swatch and never triggers an image load. Otherwise an AndroidView hosts an ImageView. Its update block runs again on each recomposition, so it re-applies CENTER_INSIDE and loads iconUrl through ImageLoader, falling back to iconRes when the URL is blank. Colour parsing must not throw during composition, so any parse failure falls back to the thumbnail background colour and leaves an empty-looking tile.

When the item is downloading, I draw the overlay after the thumbnail so the Box stacks it on top. It is a black scrim at 0.62 alpha with a 40dp ring in BrandAccent on a translucent ProgressTrack. Progress is clamped to the 0 to 100 range before dividing by 100, so out-of-range values give a full or empty ring rather than a broken arc.

Tests should pin down several things. An unparsable colour string yields the fallback colour, and a valid one does not. Progress values of 150, -5 and 40 map to 1.0, 0.0 and 0.4. A non-null colorValue suppresses the image path. A blank iconUrl uses the resource, and the selected flag switches the border colour. On the fragment side, a click test should confirm that the bounds check on partElementSelected still holds after the list shrinks, and that the downloading branch still shows the toast.